BroadcastCommunicator, the fallback used when Bazaar's referrer service can't be bound, exposes its callback and the received referrer bundle under the single-letter names v and w. Readers of TaskAction and ClientReceiver code cannot tell what these fields mean. They should carry descriptive names, with no change in behaviour.

BroadcastCommunicator keeps the ClientCallback in a final field v. It keeps the volatile Bundle answer from Bazaar in w. getReferrer returns w. Elsewhere, TaskAction kind 17 is the timeout task. It checks whether w is still null and, if so, invokes v. Its comment says kind 19 fills w before signalling. The class doc also talks about "v" and "w", so the names leak into prose. I am renaming them to callback and response. ServiceCommunicator already calls its callback field callback, so the two communicators will read alike. Its w becomes binder in the same pass.

This is a pure rename. The field types stay the same, response stays volatile, and callback stays final. The constructor argument now goes into callback. Every outside reference has to move with it: kind 17 and the comment about kind 19 in TaskAction, and probably the code in ClientReceiver or kind 19 that stores the incoming bundle. A compile is the main check. A test could still pin down that getReferrer returns the stored bundle. It could also confirm that the timeout invokes callback only while response is null.